The persona card pager screen and the mature-persona dialog refer to the AppCompat dialog through an unclear name, `c_2`, instead of its real public name, AlertDialog. This makes the code hard to read and search. They should use the standard AlertDialog type so the dialog code is clear and consistent.

In NewPersonaCardPagerActivity the `dialog` field is typed `c_2?`, imported from `androidx.appcompat.app`. The activity calls `dismiss()` on it in `onDismissRequested`. What `c_2` stands for is unclear. The methods used on it suggest it is meant to be AppCompat's AlertDialog. I'm replacing the import and the field type with `androidx.appcompat.app.AlertDialog`. I'm not adding an alias or a wrapper type, because an alias would keep the unclear name alive. Nothing in this activity's logic changes. `dismiss()` is part of AlertDialog.

The type has to match wherever the dialog is passed around. So MaturePersonaDialog needs the same change in its import, `setClickListener`, `showForPersona` and the `DialogDismissListener` constructor. The other places that build or pass these dialogs probably need a look too, so no `c_2` reference is left. There is no behavior to test here. The real check is that the project compiles and that opening and dismissing the limited-personas and mature-persona dialogs still works.